The supervise "create topic" screen fetches voice configuration from the backend when it opens. Nothing yet checks what the user sees when that request fails. The screen must not stay stuck on its loading state. It should tell the user that the configuration could not be fetched, with the message "配置信息获取失败", and leave the form, including the submit button, usable. This behaviour needs a test.

The existing SuperviseCreateTest cases cover the happy path and validation messages such as "请填写描述内容", all against a working fake backend. No case covers the config endpoint, /sparrow/uapp/voice/get_conf, returning an error. That path is easy to break silently: a failure callback that forgets to hide the loading view, or that only logs, would leave the user staring at a spinner. I want a regression test that fixes the expected outcome. Before relying on it, I still need to check that SuperviseCreateActivity's error handling really shows that toast and hides the loading view.

I can use the fake backend's route override so the endpoint throws a Backend.ApiError with code 1 and the server text "服务繁忙". The test then pins the screen's own generic message, not whatever the server says. That is deliberate: the user-facing text should not depend on server wording. Because loading is asynchronous, I wait with waitFor until the latest toast matches, rather than asserting at once. For the "loading has ended" half, I assert that btn_submit isShown(). That checks the button and all its ancestors are visible, so it probably catches a loading overlay or a hidden content container. The test needs imports for Backend and assertTrue, and it logs in first like the other cases.